GdprUpdateManagerImpl_Factory still types all six of its dependency providers as `a_2` from the `kh` package. That type's name is unclear and does not match the rest of the dependency graph, which is moving to Dagger's own `dagger.internal.Provider` type. Until this factory takes the same provider type, component code cannot pass it the providers it now holds for the other factories and injectors. The factory should keep building a fresh GdprUpdateManagerImpl on every get(), using the same six dependencies in the same order. Its own comments should also stop naming the old type.

Today the factory stores six fields typed `a_2`, one each for the remote-config manager, get-user-flag interactor, auth state manager, set-user-flag interactor, date utils and login manager. The constructor and the static create() take those six in that order. get() calls get() on each provider and casts the results, in constructor order, to FireBaseRemoteConfigManager, GetUserFlagInteractor, AuthStateManager, SetUserFalgInteractor (spelled as that class is), DateUtils and LoginManager. It passes them to newInstance. The class already implements `Factory<GdprUpdateManagerImpl>` from dagger.internal, so only the provider type is out of line.

The need comes from the surrounding factories and injectors. NotificationSettingListPresenter_Factory, JobSearchParamsProviderImpl_Factory and SalaryFormRegisterTeaserActivity_MembersInjector are all switching their provider fields and parameters from the `kh` type to `dagger.internal.Provider`. Whatever wires GdprUpdateManagerImpl_Factory will probably hand it the same Provider instances. The `a_2` signature would then stop lining up, so the fields, the constructor and create() all need to take `Provider`.

I'm using raw `Provider`, not `Provider<FireBaseRemoteConfigManager>` and so on, even though generics would remove the casts. The constructor comment itself says swapping the get-flag and set-flag providers compiles today and only fails at the cast. Typed parameters would be the fuller cure for that, but they would change this factory's signature differently from the sibling classes in this same move. They would also force typed providers onto every caller at once. Here I keep the shape identical and only replace the type, which keeps the step mechanical and matches the others. Tightening the generics across all factories is a separate decision.

Edge cases are few. The casts and their order in get() stay exactly as they are. So a provider returning the wrong type still surfaces as a ClassCastException inside get(), and the comment there needs its wording changed from "a wrong a_2 type" to refer to Provider. I'm assuming `dagger.internal.Provider` exposes a no-argument get(), which the existing calls rely on; I should confirm that against the Dagger version in the build. The `kh.a_2` import goes away once nothing here uses it. Any component or module code calling `GdprUpdateManagerImpl_Factory.create` or the constructor with `a_2` values still needs a look, because those call sites must pass Provider now.

A test should build the factory through create() with six stub Providers returning instances of the expected types. It should check that get() returns a GdprUpdateManagerImpl and that two calls yield two distinct instances, since nothing is cached. It should also check that each stub's get() is invoked per call. A second case can pass the get-flag and set-flag providers swapped and expect a ClassCastException from get(). That pins down the documented positional contract, so a later reordering does not go unnoticed.